Several coroutine bodies, including PinStateCollector, start by calling an unclearly named helper where the standard Kotlin runtime call belongs. They also keep imports they never use, and one comment names a rule that does not match the code. Readers should see standard Kotlin names and accurate comments, so the pin-loading logic is easy to follow.

In PinStateCollector.invokeSuspend, the first call that runs is hc.a_2.D(obj). It probably rethrows a failed result, which is what kotlin.ResultKt.throwOnFailure does, but the name hides that, and I still need to confirm the two behave the same. The imports of b20.m_2 and b50.o_2 are dead here, because the body already returns Unit.INSTANCE and calls StringsKt.isBlank. The comment says the pin is rejected by o_2.E0, which no longer matches the code. I call throwOnFailure directly rather than keeping the wrapper, since the standard name states the intent. I drop the unused imports and reword the comment to name StringsKt.isBlank.

The same swap goes into the other coroutine bodies, along with replacing b20.m_2.a returns with Unit.INSTANCE. Whether the helper classes can then be removed still needs a look. A test should pin down the loading flag. It should be true for a PinResetEvent and for a PinEvent with a non-blank pin. It should be false for a blank pin, a null value and any other event. A failed result passed in should still throw.